In the settings screen's photo popup, the camera and gallery options start activities with bare request codes 128 and 127. If those numbers don't match what the crop helper's result handling expects, the picked or captured photo is ignored. The two launches should use the codes the helper recognises.

When the user taps the camera option, the code builds an intent with CropHelper.buildCaptureIntent(mCropParams.uri) and launches it with request code 128. The gallery option builds CropHelper.buildCropFromGalleryIntent(mCropParams) and launches it with 127. The result routing, probably in onActivityResult through CropHelper, switches on request codes. Hardcoded literals can silently drift from what the helper checks, and then the result is dropped.

I'll pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP instead. That keeps launch and handling tied to one definition. I shouldn't assume those constants equal 128 and 127, so I still need to check that onActivityResult in this activity doesn't compare against the old literals. A test should launch each option and confirm the returned photo reaches the crop callback instead of being discarded.